Several Robolectric test classes for the doc screens (sharing, edit history, volume settings, a doc's own screens, a doc's members) each keep their own private copy of the same polling helper. The helper idles the main looper and sleeps until a condition holds or it runs out of tries. Some tests also inline the same loop. On top of that, activities these tests open are not reliably cleaned up between tests. I want one shared way to wait for asynchronous results and one shared way to close screens a test leaves open, used the same way across these test classes.

Each of these test classes defines a private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, calling shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20). DocShareFragmentTest has an identical copy, and so does each of its siblings. DocRoleViewsFragmentTest even hand-rolls the same loop inline around its RecyclerView check. Keeping these copies in step is error-prone, and any fix to the timing has to be made in every file.

I'm moving the helper into a shared Waits utility in the infrastructure utils package and statically importing Waits.waitFor in each test, so the call sites stay unchanged. I'm choosing this over a common base test class because the classes already differ in setup and a static import is the smallest edit. Once the local helper goes, this file no longer needs android.os.Looper or java.util.function.BooleanSupplier, so those imports can go too. I still need to check that shadowOf remains in use here before dropping its import, as happens in the volume settings test. The shared waitFor probably needs the same bound and step as the old copies so tests behave the same.

Alongside it I'm adding an OpenScreens JUnit rule, held as a @Rule field named screens, to close activities a test leaves open so they don't leak into the next test. Where a test opens a screen, it probably should register with or go through the rule; I still need to look at how each test uses it. The existing @After that stops the AppServer stays. What the tests should pin down stays the same: each passes exactly as before, now waiting through the shared helper, with no leftover activities between tests.